A couple of boolean conditions in the resource loading code are written as ternaries that return literal true or false, and one relies on operator precedence that is easy to misread. They are hard to review and invite mistakes. I want them expressed as plain boolean logic, with exactly the same behaviour in the slot-ordering and stream-reopening paths. The same style of cleanup applies to the thread-stop wait loop in the core.

Today `lastInFile` is computed as "(i is not the last index and the next entry shares this file) ? false : true". That is just the negation of a conjunction, so by De Morgan it becomes "i is the last index, or the next entry's file name differs". The short-circuit has to stay intact. The original only reads `tempvec.elementAt(i + 1)` when i is not the last index. With `||` and the last-index test first, the lookup is still skipped at the end of the vector, so there is no new out-of-range access. The stream-reopen test is subtler. Because `?:` binds looser than `||`, it currently means "(res[0] is null or the file name changed) ? true : prevFilePoint > filePoint". That collapses to a three-way `||` with the same evaluation order.

I'm choosing pure rewrites, not restructuring the loops, so each one can be checked by a truth table. In the core's wait loop I drop `== true`. I also rewrite the per-slot update as "stay true, or this slot is not STOPPED", which matches its comment. A test should cover insertion order for resources sharing a file, including the last slot. It should also check that a backward seek in the same file still reopens the stream, while a forward seek does not.